Local music handling needs three fixes. Encrypted songs that have an intelligent-match result should go down the normal path only when their names actually need correcting. The artist matcher should work from the song's own title and artist tags, decoded properly, so tags in other encodings are not mangled. It should also rely on audio info only when the file really has no usable artist. The singer list should merge duplicate entries, and only when the match feature calls for it.

Today, when an encrypted song's entityId is in encryptedMusicsMap, `isSuccess` comes from `LocalMusicUtil.applyIntelligentMatch`. Anything that does not apply cleanly falls into the `!isSuccess` branch. I want that flag to mean whether the song needs its name corrected, so I call `needsNameCorrection` with the same localMusic and intelligentMatchEntity. The null checks and the map lookup stay as they are. I still need to read the `!isSuccess` branch to confirm the flipped meaning sends songs that need no correction to the right place.

In the artist matcher, title and artist currently go through `ScanUtil.normalizeTag` on `getTitle`/`getArtist`. I suspect the cleaned-up values hide encoding problems. So I read `getRawTitle`/`getRawArtist` and pass them through `ScanUtil.decodeText`. The audio-info decision moves from `shouldUseAudioInfo` to `isUnknownArtistFile` with the same three arguments. The null-audioInfo `continue` and the logging of displayName, trackerName and artistName stay as they are, so the log shows the decoded strings. Edge cases a test should cover: empty or missing raw tags, non-UTF-8 tag bytes, and a file whose artist is blank or a placeholder versus one with a real artist.

For the singer classification from `LocalMusicDao.getClassification(1, 2)`, the gate changes from `isFilterEnabled` to `isMatchWindow`. The step changes from `filterSingers` to `mergeDuplicateItems`, so entries are merged rather than dropped. When the gate is off, the list passes through unchanged, and sorting by `getLocalAudioSingerSortType` follows as before. A test should check that two singer entries differing only in duplication collapse to one and that nothing is lost when the gate is off.